In the mail-reading screen, the collapse animation for the left and right views is hard to follow because its objects are named scaleAnimation, scaleAnimation2, animationSet and animationSet2. A reader cannot tell from the names which view each scale or set belongs to. That makes it easy to attach the wrong listener or start the wrong set on a view when this block is next edited. The wanted outcome is purely a readability improvement: names that say which view each animation serves, with the animation itself behaving exactly as it does today.

Right now the block builds one AlphaAnimation from 1 to 0 over 1000 ms and two ScaleAnimations. The first scales Y from 1 to 0 pivoting at the bottom of leftView. The second scales Y from 1 to 0 pivoting at the top, also using leftView's width for its X pivot. Both go into separate AnimationSets along with the shared alpha animation, each set gets its own listener, and then leftView starts the first set and rightView starts the second. The names give none of this away. Only the final startAnimation calls reveal that "2" means the right view, so you have to read to the bottom of the block to match scale, set and view.

I'm going to rename them leftScale, rightScale, leftSet and rightSet. That ties each object to the view it animates, following the existing leftView and rightView names. The alternative the code suggests is extracting a helper that builds a set for a given view and pivot. I'm not doing that, because the listeners' bodies probably differ per view and would need to be passed in, which is more churn than the readability problem calls for. Pure renames keep the constructors, durations, pivots and listener bodies exactly as they are.

I'm deliberately leaving some behaviour untouched in this rename. The single alphaAnimation instance is still added to both sets, and rightScale still takes its X pivot from leftView.getWidth(). Whether either of those is intended needs a separate look. All references are local to this block, so nothing else in the file should need to change, though I'll check that no listener body refers to the old names. No test should need to change; it is enough that the animations still start and finish on both views as before.